In the check-out form submission, the code that gathers the date fields, text areas and text views into the JSON object is written out three times as near-identical loops. Each loop reads a field's text, skips it if empty, and stores it under the field's tag. The copies make the submission block long and easy to let drift apart. I want this gathering written once and shared by all three field lists. The JSON that is produced must stay exactly the same.

Inside the check-out submission, three loops walk dateList, textAreaList and textViewList. Each one calls getText().toString() on a field, compares the result with the empty string, and if it is not empty puts it into jsonObject under the field's tag cast to String. The bodies differ only in the list and the local variable name. The radio-group and spinner handling between and after them work differently, so those stay as they are.

I'll pull the loop into a private static helper on the presenter. It takes the JSONObject and a List<? extends TextView>. The wildcard matters because the three lists probably hold different subclasses, such as EditText or plain TextView, and a List<TextView> parameter would not accept them. The element types of these lists still need a quick look to confirm they are all TextView subclasses. The helper declares throws JSONException, just as put does, so the exception reaches the same surrounding handler as before. A for-each loop replaces the indexed loop, which changes nothing because the index was only used to fetch the element. I'm not folding the spinner loop into the helper. A spinner is not a TextView, and its value comes from the selected item.

The order of puts has to stay the same: dates and text areas first, then the radio groups, then text views, then spinners. Later keys with the same tag still overwrite earlier ones exactly as before. Empty strings are still skipped, and a null tag still reaches put as it did. A test should fill a form with some empty and some non-empty fields of each kind. It should then check that the submitted formdata JSON is unchanged: same keys, same values, and empty fields left out.